The vibration helpers in VibrationUtils cannot be used. The class has a private constructor, and its methods are instance methods, so nothing can get an instance to call them on. Callers such as the main activity need to trigger the double-pulse and error vibrations directly from a Context without holding any object.

Right now VibrationUtils is a final class whose only constructor is private. Yet getVibrator, playBssBss and playErrorVibration are declared as final instance methods. Nothing inside the class creates an instance, so from outside these methods are unreachable. The private constructor already shows the intent: this is a static utility holder. So I'll make all three methods static and drop the redundant final. That is simpler than opening up the constructor or adding a singleton instance, because the methods keep no state and take everything from the Context they are given. getVibrator stays private, and it has to be static too so the public static methods can call it.

Behaviour is otherwise unchanged. The API 31 VibratorManager branch, the pattern 0, 80, 50, 80 and the SDK 26 check in the error vibration stay as they are. Callers, probably the new Kotlin activity among them, should call VibrationUtils.playBssBss(context) and VibrationUtils.playErrorVibration(context) directly. A small test should confirm both can be called without an instance and still fetch a vibrator on old and new API levels.